The flag that mutes sound effects is called `Menu_Screen.Sound`, yet `true` means muted. Every caller has to read it backwards, as in `if(!Menu_Screen.Sound)` to play a click, and that invites mistakes. The name should say what the flag means, so that each check reads correctly at a glance.

Across the code, each click or effect plays only when `Menu_Screen.Sound` is false. That holds for the exit-panel buttons in this file (yes, rate, no) and for `GameScreen.play`, `LevelComplete`, `BackPress`, `Gems` and others. The settings page even needs a comment explaining that its switch is inverted. The logic is correct. The trouble is that the name states the opposite of what the value means. Flipping the meaning so that true means "on" would touch every branch and the stored "sound" preference, and it risks inverting saved settings for existing players. Renaming the field to `SoundOff` keeps every value and condition as it is and only makes the name honest.

So this is a pure rename. In this file the three `!Menu_Screen.Sound` checks become `!Menu_Screen.SoundOff`. Every other reference has to follow: the save/load code, the settings toggle and drawing, the reset paths, the comments, and the tests in `NewFarmTest` and `MenuTest`. The preference key stays "sound", so saved state still loads. The existing tests should keep asserting that a muted state survives a save and load, and that tapping the toggle sets the flag to true.